Several helper methods in the app's utility class use vague or misleading names for their parameters and locals: `str` everywhere, `p`, `m` and `b` in the special-character check, and "decrypted" and "encrypted" wording inside the plain Base64 helpers, which do no encryption. This makes the code harder to read and invites confusion between encoding and real encryption. Please rename these so each name says what the value is: encoded input, encrypted input, plain text, wrapped value, and so on. Behaviour, method names and signatures must stay exactly as they are, so no caller is affected.

The utility class has a set of small string helpers: Base64 encode and decode, AES `encrypt` and `decrypt` built on `AesCrypto` with a key derived from `App.instance.getHashKey()`, `unwrapMarker` to strip a fixed suffix, and checks like `containsSpecialChars`, `containsArabic` and `isNumericOnly`. Almost every one takes a parameter called `str`. In `base64Decode` the result variable is `decryptedStr`, and in `base64Encode` it is `encryptedStr`, even though these methods only encode and decode. `containsSpecialChars` uses single-letter names `p`, `m` and `b` for the pattern, the matcher and the match result.

The problem is readability, and partly correctness of intent. Calling a Base64 result "decrypted" or "encrypted" blurs the line between encoding and encryption in a class that does both, right next to the real `encrypt` and `decrypt` methods. `str` also says nothing about which side of a transform a value is on. So I want names that describe the role: `encoded` for Base64 input to decode and for its output when encoding, `decoded` for the decode result, `encrypted` for ciphertext going into `decrypt`, `plainText` for `encrypt`, `wrapped` for `unwrapMarker`, and `text` for the general checks. In `containsSpecialChars` I will use `pattern`, `matcher` and `hasSpecialChar`.

I am keeping this to renames only. The code suggests other cleanups: compiling the `[^a-z0-9 ]` pattern once as a static field, folding the `contains(" ")` check into the expression, or tidying `isNumericOnly`'s three `matches` calls. Each of those changes structure or could shift behaviour in small ways, and I want a change that can be reviewed as obviously equivalent. Those can come later on their own. I am also leaving the local `decodedStr` in `unwrapMarker`, the marker string and the IV literal untouched, since they are not part of what is confusing here.

Edge cases are just the existing ones, carried over unchanged. `base64Decode` still returns null for null input and swallows exceptions with a stack trace. `decrypt` still returns an empty string for null, empty or failing input. `encrypt` still falls back to returning its input if encryption throws. `base64Encode` still returns null for null and strips newlines. `unwrapMarker` keeps its suffix check, its 16-character slicing and its later fallbacks. `containsArabic` and `isNumericOnly` behave exactly as before for every input, including null. Since none of these paths change, the renames must be applied consistently inside each body so that no reference points to a name that no longer exists.

Nothing else needs to change. Java parameter and local names are not part of the method signature, and Kotlin cannot pass named arguments to Java methods, so callers across the project compile and behave the same. Method names and return types stay the same. A quick search for these methods is still worthwhile in case reflection or documentation quotes the old parameter names, though that seems unlikely.

A test for this should pin down that behaviour is identical. It should check that `base64Encode` followed by `base64Decode` round-trips a sample string, and that both return null for null. It should check that `containsSpecialChars` returns true for input with a space or a symbol, false for plain letters and digits, and false for null or empty input. It should check that `isNumericOnly` is true for digits only and false once a letter or a space appears. Finally, it should check that `unwrapMarker` returns a value wrapped by `wrapMarker` to its original. If those pass before and after, the rename is safe.